The doc comment that explains login delegation sits in the wrong place. It is stacked directly above the QR scanning comment, so it is attached to nothing useful, and the startAuth method that does the login has no documentation of its own. Each comment should sit above the method it describes.

Right now two Javadoc blocks run back to back before scan. The first one talks about delegating login to the engine's account service and reporting through the callback: true with the token on success, false with null on failure, and a null callback being allowed. That first block belongs to no declaration. The second block, about QR scanning having no camera scanner, is the one that actually documents scan. Meanwhile startAuth, which calls Gdx.accounts.login with a ViewElement.LoginListener, has nothing above it, and its behaviour is exactly what the stray comment describes.

The fix is to move that comment so it sits directly above startAuth, after showQr, and to leave its wording unchanged. The scan comment stays where it is. I could rewrite or trim the text instead, but moving it avoids any question of changing the documented contract. This is a documentation-only change: no code changes, and there is no behaviour for a test to pin down.